The month picker dialog crashes when Android recreates it, for example after a screen rotation or after the app is restored from the background. The system needs a no-argument constructor to rebuild the fragment. After recreation the dialog should still open, and confirming should simply close it instead of crashing.

Right now SelectMonthDialog has only one constructor, and it takes a SelectMonthDialogListener. When the framework restores a DialogFragment it creates it reflectively through an empty public constructor. Because there isn't one, instantiation fails. I'll add an empty public constructor. It leaves dialogListener null, so the confirm handler also needs a guard: it currently calls dialogListener.onSelectMonthDialog unconditionally, which would throw on a recreated instance. With the guard, it only notifies when a listener exists, and then still sets returnValue and dismisses.

I could try to recover the listener, for example from the host activity or a target fragment. That would change the contract for existing callers, so for now I'm accepting that a recreated dialog just closes on confirm, and I'll say so in the constructor's comment. A test should recreate the fragment with no arguments, press confirm, and check that nothing throws and the dialog dismisses. Another test should check that the listener still receives the "year-month" string when it was provided through the existing constructor.